The dependency-injection definitions still type their parameter argument as Koin's `DefinitionParameters`. That type is gone from the Koin version we are moving to, so these files stop compiling. They need to build against the new Koin API and keep resolving the same objects as before.

Each definition object, including `SoftposHelperDefinition`, implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke` with a `DefinitionParameters` argument named `parametersHolder`. In the newer Koin that class is replaced by `ParametersHolder`, so the import and both signatures fail. The body of `SoftposHelperDefinition` reads an `AppCompatActivity` at index 0 and a `Lifecycle` at index 1 through `elementAt` with a class argument. That API is probably still present on `ParametersHolder`, but I should confirm its signature. I'd rather not add a typealias or a compatibility shim. The argument is already named `parametersHolder`, and a straight type swap matches what the new API expects.

The same one-type swap applies to every other definition object, such as `GsonDefinition`, `AuthInterceptorDefinition` and `PreloadApiServiceDefinition`, because they share the `Function2` shape. The module declarations that register these objects probably need a look too, in case their expected lambda type changed. A test should start Koin with the modules and check that the graph resolves. For `SoftposHelperDefinition`, it should resolve with parameters in the activity-then-lifecycle order and fail if that order is wrong.